The insurance test that opens the all-services screen and waits for the "车险" entry is unreliable. It resets leftover login-screen state on its own, even though every test needs that reset. It can also time out when the entry sits lower in the services grid than is laid out on screen. The test should find the entry reliably no matter what earlier tests left behind.

Right now eachTapOnInsuranceAsksOnce starts the backend, logs in, and then calls LoginJumpHelper.onLoginFinished() itself, because a login screen left open by an earlier test would stop LoginJumpHelper from opening another. That static flag outlives a single test, much like the order flag that AppDriver already clears in its setup next to OrderUiHelper.setIsOrderDetailExist(false). The reset belongs in AppDriver alongside that one, so every test starts clean. This test then drops both the call and the import.

The test next waits until find() locates "车险" in the decor view. An AdapterView only inflates children for items that are laid out, so an entry near the end of service_all_services_gv_list may never exist as a view, and the wait never succeeds. I'll look up the list as an AdapterView and call setSelection(getCount() - 1) inside the condition on each poll, rather than once before waiting. The data probably arrives from the backend asynchronously, so the count can still be zero at first. Calling setSelection with -1 on an empty adapter should be harmless, but I still need to check that. The test should show that the entry gets found and tapped even when it starts off-screen.